The topic-and-preferences helper is imported under the name ApiClient from several unrelated packages (vodTitle, api, storage), and one of them clashes with the network ApiClient. Callers should reach it through one clearly named class, FirebaseTopicStore, in com.tornevo.core.utils, so usages are unambiguous.

Right now the course list callback in CourseViewModel$8 imports ApiClient from vodTitle and builds one from viewModel.getApplication() once a response is successful with a code under 300. Other callers reach what is probably the same helper through api.ApiClient or storage.ApiClient. AuthenticationViewModel already imports network.ApiClient, so the shared name is confusing. The helper handles Firebase topic subscriptions and stored preferences, so a single class named FirebaseTopicStore in com.tornevo.core.utils fits better than a plain rename in place.

In this file I only swap the import and the declared type. I keep the local variable name apiClient so the rest of the callback stays untouched. Every other caller has to change in the same pass: TestSeriesViewModel, AuthenticationViewModel for updateAppCategory, DashboardViewModel, and FolderCourseChatRoomFragment. That fragment also reads the prefs field, which becomes preferences. A compile check should show that no ApiClient import of the helper remains, and that topic subscription still runs after a successful course list load.